The layer management screen has a filter whose option for leaving out hidden layers is not pinned down by any test, so nothing guards it against regressions. With a visible layer and a disabled one in the list, both should show at first. After that filter option is picked and confirmed, the visible layer should stay and the disabled one should drop out. Users rely on this filter to tidy long layer lists.

The test class already checks the user-defined filter by comparing the adapter's itemCount with the number of own layers and reading the tv_filter label. For hidden layers I don't want to rely on itemCount. The filter may drop rows from the adapter or only set them invisible, and I don't want the test tied to either. So I check what the user actually sees. I scroll the RecyclerView to its last position and collect tv_label text from the children that report isShown. Scrolling matters because the list only lays out the rows in view, so a row far down would never be counted. I insert two server layers at an unreachable local address so nothing loads over the network. I disable one with LayerManager.setLayerEnabled(..., false), then open ManageLayersListFragmentActivity.

The test first waits until both "Visible" and "Hidden" are shown. Without that step, the final check could pass even if the disabled layer never appeared at all. Next I select options item 10, which opens the filter dialog. A no-op waitFor gives the dialog fragment time to commit before I look it up by the "dialog" tag. Then I check list position 1, the hidden-layers option, and click the positive button. The last assertion is that "Visible" is still shown and "Hidden" is gone, polled with waitFor because the list refreshes on its own schedule. Item id 10 and position 1 are assumptions about the menu and the dialog's option order. I still need to confirm both against the activity and the filter dialog's option list.